Several view models, Trades1ViewModel among them, declare their RecyclerView list with a type imported as `androidx.databinding.v`. No such class exists in the data binding library, so these files do not resolve. The list should be typed as the library's real observable list interface, so the project compiles and binds as intended.

In Trades1ViewModel, `observableList` is declared with the type `v<MultiItemViewModel<*>>` and holds an `ObservableArrayList`. The data binding package has no type named `v`, so both the import and the declaration are wrong. The interface that `ObservableArrayList` implements, and that list binding adapters take, is `ObservableList`. I am retyping the field to that interface and keeping the concrete `ObservableArrayList` initializer. I could type it as `ObservableArrayList`, but the interface keeps the field's contract the same as its sibling view models and stays open to other observable implementations.

The same bad import shows up in PagedViewModel, ShopViewModel, TradesViewModel, MessageViewModel and several others. Every one of them needs the same fix, or the build will still fail. Other odd aliases such as `k` for the item binding and `d` for ContextCompat I am leaving alone here. A successful compile of every affected view model is the main check. A simple test could add an item and confirm that the list observers get the change.